Ad ideas whose "type" is "single_item" currently come back as unknown ideas, so the lists skip them. These ideas carry one picture, video, text or item, chosen by their media_type. They should be read and shown like the other ad ideas, so those ads stop silently disappearing from the feed.

The deserializer switches on the idea's "type" string and hands the JSON to Gson's context for the matching class: carousel, grid, image, object and view. Anything else goes to the default branch, which per the class comment becomes an UnknownAdIdea that the lists skip. That is why single_item ideas vanish. The fix is one more case that deserializes into a SingleItemAdIdea model. Its media_type then decides which kind of content it holds. I also update the class comment to list the new type. I am not reusing ImageAdIdea or ObjectAdIdea, since neither covers video or text by media_type.

Opening a single item's media is the other half. The base presenter's showScreen(list, selected) probably receives an empty container list here, because a list's rows are not media. In that case it should show the selected container alone. Tests should check three things. First, "single_item" JSON yields a SingleItemAdIdea, not an UnknownAdIdea. Second, the existing types still map as before. Third, an empty list with a non-null selection routes to the single-container screen.